Our activities match image-picker results and network replies against bare literal numbers such as 42141, 11, 23, 9, 6 and 5, and some local variables have throwaway names. Each code should be named in one shared place, so that screens cannot drift apart and readers can tell what each check means.

In CreateProfileActivity, onActivityResult handles the picker only when requestCode equals the literal 42141 and the result is RESULT_OK. It reads the first path from EXTRA_IMAGE_PATH and builds a circular RoundedBitmapDrawable named dr for the profile image. The same 42141 sits in EditProfileActivity. If the picker's code ever changes, every screen that repeats the number has to be found and edited by hand. I am comparing against an ImagePicker.IMAGE_PICKER_REQUEST_CODE constant and renaming dr to circularImage. I still need to confirm that the constant exists on ImagePicker and that the picker actually launches with it, so both ends share one value.

Defining a private constant in each activity would be simpler, but it keeps the duplication, so the value belongs with the picker. Network request codes get the same treatment through NetworkConstants. Behaviour should not change, and a test should confirm the circular preview is still set when the picker returns RESULT_OK.